The instrumented job tests for lock orders, and the other job test classes for the driver, copilot, set meals and stores, give their test methods codes in front of the name, such as l3_, l10_, m4_, t2_, g1_ or p2_p3_. These codes look like an order of execution or a link to a numbered list, but the tests do not depend on each other. They make the names harder to read and they go stale. Each test should be named only for the behaviour it checks, so that reports and failures read as plain sentences.

Today each test in the lock order class starts with a letter-and-number code, from l3_ordersByStatusFromTheMeTab up to l13_deleteFinishedAndCancelledOrders. The part after the code already says what the test does: details of an order, opening and closing the lock, ending the lease, paying what is outstanding, cutting the lock, the lock log, navigation, sharing on WeChat and deleting finished orders. The code adds nothing a reader needs, and it hints at a sequence.

The bodies show no such sequence. Each test builds its own state by calling rent with a plate such as 鲁E11111, then in most tests handOver, and sometimes server.setLockPrices or a direct call to the API before it drives the activities. No test reads what an earlier one left behind, so the numbers carry no meaning for the run. If anything did sort by name, l10_ and l11_ would come before l3_, so the numbers would not even give the order they suggest. The other classes show the same pattern with d16_ to d22_, m1_ to m6_, t1_ to t6_ plus g1_, and p1_ and p2_p3_. The combined p2_p3_ prefix shows that the codes track some outside numbering and not the tests themselves.

I want to drop the prefix and keep the rest of each name unchanged. I don't want to renumber, pad the numbers, or add an ordering annotation. Any of those would keep a false sense of dependency and would need upkeep every time a job is added or split. Renaming is cheap because JUnit finds @Test methods by annotation, not by name, so no bodies, helpers or setup need to change. Where a prefix joins two codes, as in p2_p3_myTabWithItsCountsAndACallToMyBoss, only the descriptive part is kept.

Inside one class I need to check that stripping the prefixes leaves no two methods with the same name. The descriptive parts here all differ, so that holds for the lines I'm touching. The first tests in the lock order class probably carry l1_ and l2_ as well, and they should be renamed in the same way so the class stays consistent. The same goes for any other job test class that uses these codes.

Outside the test sources, anything that picks tests by method name still needs a look. That includes run configurations, CI filters that pass a class and method, and any notes that refer to a test as l7 or m4. If any of these exist, they would silently match nothing after the rename, so they need to be updated together with the rename.

No new test is needed, because no behaviour changes. The check is that every renamed test is still found and run under its new name, with the same count per class as before, and still passes. That confirms nothing was lost to a clash or to a typo in the annotation.